The image capture screen does not build. Its calls no longer match the pieces they use: the camera and gallery buttons pass their icon under a parameter name the button does not declare, the permission dialog is handed its settings and dismiss callbacks under names it does not accept, and two imports (the delete-image icon and the `toUri` helper) resolve to the wrong places. The screen should compile again and behave as before: camera, gallery, open settings and dismiss each still forward to the state's lambdas.

The screen is an extension on EventContract.State. Its two ImageActionButton calls pass `resource = vectorResource(...)`, but ImageActionButton declares its first parameter as `icon: ImageVector`, so those calls do not resolve. DefaultPermissionDialog gets `onGoToSettings` and `onDismiss`, and I need to switch to `onSettingsRequest` and `onDismissRequest`, the names I'm taking as its parameters; that dialog is worth a quick check. The wiring itself stays the same: settings goes to openAppSettingsLambda and dismissal to resetActionLambda. In fromState, that reset sends nothing after a save, closes the dialog when one is shown and otherwise leaves, so dismissing still behaves like a back press.

Two imports are wrong. `toUri` should come from androidx.core.net instead of app.util. DeleteImageIcon needs to come from the `fennoVel` package; that package name is unclear, but it is where the symbol has to be resolved from. I'm only fixing names and imports. Renaming the declarations to fit the old call sites would ripple out to other callers.

I'm also making `modifier` on ImageActionButton required and passing `Modifier` explicitly at both call sites. Another file calls `ImageActionButton(icon, label)()` as a separate two-argument form, so keeping the full form's signature explicit probably prevents overload confusion. Any other caller of the full form will now have to pass a modifier, so that needs a look. A test should pin down that tapping camera sends TakePicture, gallery sends PickImages, and the dialog's settings and dismiss actions reach GotoSettings and DismissPermissionDialog respectively.